When a map cannot be loaded, the loader prints a meaningless "asdf" and goes on as if nothing happened. A missing or broken map should fail loudly and name the map involved. Also, the pickup entries in the map data do not parse correctly.

The load method wraps the read and the parseMap call in a catch-all, and that catch only prints "asdf". A missing resource or a malformed line therefore leaves the canvas half-built with nothing to explain why. I'll make the catch rethrow as a RuntimeException whose message carries the filename and the original exception. That is better than swapping the print for a clearer log line, because a caller that goes on with a partial map only fails later, and further from the cause. A test that loads a map that doesn't exist, such as "/nomap", should expect a RuntimeException.

Once errors surface, the pickup parser comes into question. After it reads level_in it reads level_from up to the next ',', but level_from is probably the last field before ')', so that search likely depends on a trailing field. I'll cut level_from at ')' instead and drop the extra trailing value from the pickup test data.